The mention-suggestion test still carries internal job tracking labels: a "C29" tag and a note about a "first commit" in its doc comment, plus a "// Job: C29" marker on the test. These mean nothing to readers, so the test should be described by its behaviour alone.

ComposeViewMentionsPresenterTest opens with a doc comment calling the feature "C29 mention suggestions" and says "first commit" about the ComposeViewMentionsPresenter to UserMentionsGetUseCase path. A "// Job: C29" line also sits above the test anAtQueryShowsTheChatsMatchingMembersAndThePickedOneIsMentioned. These labels tie the test to a planning scheme rather than describing what it checks, and they will go stale. I want the comment to say plainly "Mention suggestions" and keep the presenter-to-use-case chain in parentheses, since that part is still useful.

The test body, the HomeBed teardown and the rest of the comment stay as they are, so behaviour does not change and no new assertions are needed. The same labels probably appear in other test files too, and those need a look so the cleanup is consistent.